The DalviVel repository builds its observable collection by passing a raw null and a bit mask so the projection's fourth argument falls back to its default. That is hard to read and easy to break. The default hook should be passed explicitly and clearly.

Right now observeDalviVel constructs a CollectionProjection from the filter, a ChangesetFunction and a CollectionChangesFunction. It then passes null and the mask 8, and the comment says this leaves the fourth argument at its default. That synthetic-default form hides what the projection actually receives. It also only works if the mask's bit position still lines up with the constructor's parameters, so a reorder would quietly pass the wrong thing. I'd rather name the value: DefaultProjectionHook.INSTANCE goes in directly as the fourth argument, and the comment says so. This is probably the same hook the default path produced, but I should confirm that in the projection code.

The call becomes a raw CollectionProjection instantiation. That matches CollectionChangesFunction, which now implements the untyped Function2 and bridges invoke(Object, Object) to its typed overload. Its typed invoke now delegates to fetchResult instead of calculateCollectionChanges, so that rename needs checking across ObleLiaLocalSource implementations. A test should check that observeDalviVel still emits changes for a filter update. It should also check that the projection holds DefaultProjectionHook.INSTANCE, and that a null filter fails the parameter check.